When the video controls are handed a player that is already playing, they behave as if it were paused. The first tap on play/pause then tries to start playback instead of pausing it, so the user has to tap twice. The controls should reflect the player's actual state from the moment it is attached.

In PlayerController, the method that attaches a player stores it and then resets the local playWhenReady flag to false unconditionally, before registering playerEvents. If the player is already playing, the controller's idea of its state is wrong until some event corrects it. The play/pause button decides what to do from that flag, so the first click asks to play rather than pause. The fix is to seed the flag from the player itself, using player.getPlayWhenReady() when a player is given and false when it is null. Relying on a later event to correct the flag would leave the window open. Whether the button's icon also needs refreshing right after attach still needs a look.

For the test, in StatusViewerTest the video is already playing. I detach the player by setting null, then reattach the same one, click playPauseButton once, and assert that getPlayWhenReady() is false. That passes through the null path without asserting anything about it, and shows that a single tap pauses.